The advanced color triple in AppFontConfig is declared as a raw Triple, so Kotlin callers get untyped components. The media edit fragment now reads the text-link color from it and needs an Int it can fall back from. The field should be typed as three nullable Integers.

Today advancedColors is a raw kotlin.Triple. The code that fills it builds it from three Integer values parsed by parseColor: header, buttons and links, and any of them can be null. getPrimaryColor already has to cast getSecond() back to Integer. A Kotlin caller such as ConversationMediaEditFragment, which now reads advancedColors?.third and falls back to ContextCompat.getColor, cannot use a raw type cleanly. Its components come out as platform Any. Any? is not an Int, so the elvis expression will not give the Int that color() and linkify expect.

I will parameterize the field as Triple<Integer, Integer, Integer>, type the local in getPrimaryColor the same way, and use the diamond form where the triple is built. That keeps behavior identical and avoids adding accessor methods. The existing cast in getPrimaryColor becomes redundant but harmless. The null check on getSecond() must stay, since parseColor may yield null. A test should pin down that a missing links color falls back to pure_blue and a parsed one is used.